Every time the board screen comes back to the foreground, it schedules a delayed refresh of the board info. Earlier pending refreshes are never cancelled, so quick background/foreground switches pile up duplicate delayed requests. Those requests fire extra network calls and can overwrite newer data. Only the latest refresh should survive.

On ON_START the observer disposes `viewModel.requestDisposable`, which is the in-flight Rx request. It then launches a coroutine in `viewModelScope` that waits `delayTime` before calling the `BenefitApi`. Disposing the disposable only helps once the request has started. A coroutine that is still inside `delay` is untouched. If the lifecycle starts again within that window, two or more coroutines are pending, and each later fires its own request. A late one can then land after a newer one, which is what the existing comment tries to prevent.

I'll keep the launched `Job` in a field on the observer and cancel it before launching a new one. Cancellation interrupts `delay`, so a stale refresh never reaches the API call. This stays alongside the disposable handling, which still covers a request already running.

One thing needs checking. If a new observer instance is created on each lifecycle registration, the field won't persist across them. In that case the job would belong in the view model. A test should drive ON_START twice within `delayTime` and assert that only one API request is made.